The view-binding classes across the modules call their view lookups through helpers imported from a package called `unnamed`. Some go through `ViewBindingUtils` and some through `ViewFinder`, and the method names vary between them: `findRequiredView`, `findViewAs`, `findView`, `findViewAsType`. These helpers are not the standard ones the rest of the binding setup (`Unbinder`) expects. All bindings, including TaskStatisticsActivity's, should use the ButterKnife utility methods for required-view lookups. That gives consistent behaviour and consistent error messages when a layout lacks an id, and removes the dependency on the odd package.

In TaskStatisticsActivity_ViewBinding, the constructor fills five fields: container, ptrFrameLayout, contentList, titleTab and backImg. Each lookup goes through `ViewBindingUtils` from the `unnamed` package, using `findRequiredView` or `findRequiredViewAsType`. Each call passes the root view, an id from R and a description such as "field 'container'". The class already implements `Unbinder`, so it belongs to the ButterKnife scheme, but its lookups depend on a separate helper whose name and origin are unclear. Sibling bindings use yet another helper, `ViewFinder`, and a few of them call variants like `findViewAs` or `findViewAsType`. That makes it hard to tell which lookups are actually required.

The least invasive fix is to keep every call shape and point it at `butterknife.internal.Utils`. Its `findRequiredView` and `findRequiredViewAsType` take the same arguments: view, id, description and, for the typed form, the class. This file only changes its import and the receiver of each call. The ids, the descriptions and the local `i`…`i5` variables stay as they are. I'd rather not add a thin wrapper in the project, since that would just rename the inconsistency.

The same switch has to happen in the other bindings. That covers JpbTaskStatisticsFragment, HistoryActivity, JPBHomeActivity, RecordActivity, RankActivity and DrillRoomListActivity, and probably more. Where a binding used the non-"Required" variants, moving to the required forms may change what happens when a view is absent, which is worth a check against each layout. The `unnamed` helpers may become unused afterwards, so that needs a look. A test should inflate each layout, confirm every field is non-null and of the expected type, and check that a missing id raises an error naming the quoted field.